The setup screen of the keyboard activity is full of noise that linters and the IDE keep flagging. Most `findViewById` lookups still cast their result explicitly to `Toolbar`, `ImageView` or `TextView`, even though the call already returns the right type for the variable. `shareApp` also copies its `message` argument into a local variable that serves no purpose. I'd like these redundant casts and the throwaway variable gone so the code reads cleanly and the warnings stop piling up. Behaviour must stay exactly the same: the same views, the same share intent, the same text.

Right now `onCreate` fetches the toolbar, the finish button and the select-keyboard button through `findViewById` with explicit casts. The same pattern repeats in `setupScreen_1`, `setupScreen_2` and `setupScreen_3` for the `instructions_text_top` TextView and, in the latter two, the local `settingsButton` ImageView. The project already relies on `findViewById` being generic: the `settingsButton` field in `onCreate` is assigned without a cast. That means the target type is inferred from the assignment, and every explicit cast is redundant. The casts add no checking and only make the IDE report "casting is redundant".

In `shareApp`, `shareBody` is assigned from `message` and used exactly once, as the `EXTRA_TEXT` extra. Passing `message` directly yields an identical intent. The subject stays "Bengali Voice Typing Keyboard", the type stays "text/plain", and the chooser title stays "Share via".

I could go further and replace the repeated lookups of `instructions_text_top` and `imageView_keyboard_settings` in the setup screens with fields. In fact, the local `settingsButton` in screens 2 and 3 shadows the field of the same name. I'm deliberately not doing that here. Changing which variable is used, or when views are resolved, is a behavioural refactor rather than a cleanup. This change should stay purely mechanical. The deprecated `getResources().getDrawable` calls are also left untouched for the same reason.

There is one edge case to watch. Dropping a cast only works when the declared variable type matches what the layout actually holds. With the cast removed, a mismatch still fails with a ClassCastException at the assignment, exactly as before. So nothing is lost, provided the declared types remain `Toolbar`, `ImageView` and `TextView` as they are now. I should check that the `Toolbar` import is the AppCompat one `setSupportActionBar` expects, which it presumably already is since the code compiles today. No other file needs changing.

Since nothing observable changes, there's little to test beyond confirming it still compiles and the lint warnings disappear. A reasonable check is an instrumentation or Robolectric test that launches the activity and walks the three setup states. It should assert that the instruction text shows `step_1_instructions`, `step_2_instructions` and `disable_message` respectively. A second test should capture the intent fired by `shareApp` and verify its `EXTRA_TEXT` equals the passed message and its `EXTRA_SUBJECT` is unchanged.